Adding a sticker from assets calls two things that are not part of a readable API: adapter.notifier.notifyItemInserted, and an opaque Y() on the fragment manager. The insert announcement and the closing of the sticker picker fragment should use clear, standard calls. That way the code can be understood and keeps compiling alongside related cleanups elsewhere.

When a sticker is picked, the code moves selectedPosition to the last item and refreshes the old position. It then announces the insert through adapter.notifier.notifyItemInserted(currentSelected, 1). If the fragment in R.id.view_chain is a StickerFragment, it calls getSupportFragmentManager().Y(). That name is unclear. Going by its use, it is popBackStack(), which dismisses the picker. The same Y() call shows up in the text input click listener, so I'm renaming both to popBackStack().

For the insert, I'll call notifyItemRangeInserted(currentSelected, 1) on the adapter itself rather than going through a notifier field. BaseVideoMaker is being moved to the same controller-level call, so the two paths stay in line. I should check that the adapter really exposes notifyItemRangeInserted and that nothing else still depends on notifier.

A test should add a sticker and check two things. The new last row should be reported as inserted at that index, with a count of 1. A StickerFragment in view_chain should be popped.